LayoutDataModule, and the factories that resolve from it, build their binding keys through an unclearly named helper, `a0_2.a`. Elsewhere the helper is `mm.Reflection.a`. Nothing in that code says it returns the same KClass the Kotlin runtime would. Bindings for LayoutDataRepository, LocalStorageContainer and LocalStorage are only found if registration and resolution derive the same key. I want every module and factory to obtain class keys the standard Kotlin way, so that keys match everywhere and the code is readable.

Right now LayoutDataModule registers three bindings. The first is LayoutDataRepository as a provider under the untagged key `noTag`. The second is LocalStorageContainer as a singleton tagged "LayoutDataLocalStorageContainer". The third is LocalStorage as a provider tagged "LayoutDataLocalStorage". Each KClass comes from `a0_2.a(...)`. LayoutDataRepositoryFactory and LayoutDataLocalStorageFactory resolve those same classes through the same helper. AppModule and NavigationModule use `mm.Reflection.a`. Because the comments stress that the tags on both sides must match, the class half of the key matters just as much. A helper whose behaviour I cannot read at a glance is a poor foundation for that.

I'm replacing every such call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime's own factory for Java class objects. I'm doing it across the module and all its factories together. I'm not wrapping or keeping the old helpers, because a key built one way on registration and another way on lookup is exactly the mismatch I want to rule out. In AppModule and NavigationModule the existing import is `mm.Reflection`. That import has to be dropped, not just shadowed, or the simple name `Reflection` clashes. Tags, binding kinds and `noTag` stay as they are. Further files in the project probably use these helpers too and still need a look.

A test should register LayoutDataModule and resolve LayoutDataRepository. That exercises the tagged LocalStorage lookup, which in turn resolves the tagged container. The test should also check that two LocalStorage instances share one LocalStorageContainer, and that resolving by `getOrCreateKotlinClass` finds the same bindings that registration created.